Modifiers pick the node channel they drive by an enum that sits in the old animation core's render package, while the newer engine code, such as sprite nodes and the camera, looks channels up by the engine's own channel type. The result is two parallel vocabularies for the same X, Y, ROTATION, SCALE, ALPHA and SRC channels. Modifiers parsed from layout attributes should name channels in the engine's terms, so a modifier's channel can be handed straight to a node's channel lookup.

Today Modifier keeps a public channel field typed as ChannelSource. setProperty fills it from the Modifier_property attribute by indexing ChannelSource.values() with the attribute's integer. isSource compares against ChannelSource.SRC, and the validity check treats X and Y as size channels whose filter gets rescaled. The engine side, including SpriteNode.getChannel, Channel and ValueChannel, works in ChannelType. Whoever applies a modifier to a node would have to translate between the two enums.

The simplest fix is to retype the field as ChannelType and use ChannelType everywhere Modifier touches channels. Keeping ChannelSource and mapping it at the point of use would preserve a second enum that has to stay in sync for no benefit. The catch is that the attribute value is decoded by ordinal. ChannelType's declaration order of X, Y, ROTATION, SCALE, ALPHA, SRC, which its javadoc says follows the property attribute's values, must therefore match what ChannelSource had. I still need to confirm that against ChannelSource and the attrs definition before switching. Out-of-range values throw exactly as they did before, and I am not changing that behaviour here.

Other users of Modifier.channel probably compare it against ChannelSource constants or pass it along. They must move to ChannelType in the same change or they will stop compiling. Any remaining references to ChannelSource need a look too, in case the enum can be retired. A test should pin down three things: each property attribute value maps to the expected ChannelType, isSource is true only for SRC, and only X and Y take the size-scaling path in the validity check.